The home training list adapter refers to its row layout, child views and drawables by hard-coded integer values, not by named resource references. Those numbers only stay correct while the generated resource table happens to assign the same values. Any added, removed or reordered resource can quietly bind the wrong view or show the wrong image, and nobody reading the code can tell which asset is meant. The adapter should name every resource it uses, like the title view already does, and keep showing exactly the same row and the same locked, unlocked and newly-unlocked states.

Right now `HomeTrainingAdapter` passes a raw number to the `BaseQuickAdapter` constructor as its item layout. In `convert` it fetches seven of its eight views with raw numbers too. Only `tvTitle` uses `R.id.tv_title`. The placeholder and state drawables are also raw numbers. For `islock == 0` it loads `getDwUnlockIconUrl()` with one placeholder and sets the unlocked glow on `ivLocked`. It then picks the status background by whether `getNewUnlock()` equals the string "1". The locked branch uses a different placeholder, glow and status background. The logic is fine. The problem is that every resource lookup depends on literal values that the build does not check.

The fix is to resolve each literal to the resource the build currently gives it and write that name instead. The layout is `item_speed_read_main_content`. The views are `cl_item`, `iv_bg`, `iv_item_bg`, `iv_item_logo`, `tv_star_number`, `tv_label` and `tv_difficulty`. The drawables are the `icon_spread_read_*` family: the item logo and its selected variant, the click glow and its lock variant, and the training-item number, new and new-lock backgrounds. I'll keep the local variable names as they are, even though a couple read oddly against their ids. `ivLocked` is bound to `iv_item_bg` and `ivMask` to `iv_bg`. Renaming them is a separate cleanup, and doing it here would blur a change that should alter no behaviour. I'm not touching any branch condition either. The `"1"` comparison and the clearing of `tvStatus` at the start of each bind stay as they are.

A different approach would keep the numbers and add comments next to them. That still breaks silently the next time resources move, so named references are the only version the compiler can verify. Since `R.id.tv_title` already compiles in this class, `R` is probably imported already. I'll confirm that rather than add a duplicate import. The other spread-read adapters have the same pattern: `UserRankAdapter`, `BadgeAdapter` and `BadgeAdapter2`. They need the same treatment and their own `com.gl.dongwa.R` import. Several of them reuse ids like `cl_item` and `iv_item_bg`, so the names have to be checked per layout, not assumed.

The main risk is a wrong mapping. A literal that resolves to a different name than I expect would compile cleanly and still show the wrong picture. The two glow drawables and the three status backgrounds in particular differ only by a suffix. The `_selected` logo is the unlocked placeholder and the plain logo is the locked one, and I need to keep that pairing intact. I also need each id to exist in `item_speed_read_main_content`. Otherwise `getView` fails at bind time rather than at build time.

A test should bind three items: one locked, one unlocked with `newUnlock` "1", and one unlocked with any other `newUnlock`. It should check that every `getView` call returns a view. It should check that `tvStatus` is empty in the first two cases and shows `getLastTrainingLevelName()` in the third. It should also check that the glow and status background match the expected drawable for each state.